The settings screen has three problems. The section titles and field labels ("Login Pwd:", "Register Pwd:", "Skin Value:") do not appear at all, so the password and skin boxes are unlabelled. Long values such as a skin URL are cut off because the text boxes only accept a short default length, so saving truncates them. Toggling an option and then pressing Cancel or Escape still leaves that toggle in effect, even though nothing was saved. Labels should be visible, long passwords and skin URLs should be kept whole, and leaving without saving should discard every unsaved change.

The screen builds `EditBox` widgets for the login password, register password and skin value and fills them with `setValue` from `config`. None of them sets a maximum length, so each keeps the widget's default limit. A long skin URL set from a command gets cut when it is loaded into `skinValueField`, and pressing Save then writes the shortened value back. I will call `setMaxLength(256)` on all three before `setValue`. The order matters because the value is clipped when it is set. 256 leaves room for realistic URLs and passwords without allowing unbounded input.

The labels are drawn in `extractRenderState` with colours like `0xFFFFFF` and `0xAAAAAA`. Those values have no alpha byte. This rendering path probably reads them as ARGB, which makes them fully transparent, and that fits with the labels never showing up. I will give every colour an explicit opaque alpha, so `0xFFFFFFFF` for the title and headings and `0xFFAAAAAA` for the grey field labels. This covers the title, "Controls", "Credentials" and the three field labels, and leaves their positions alone.

Cancel and `onClose` currently just return to `parent`. The toggle buttons probably write straight into the shared config object when clicked, so a change stays in memory after leaving without Save. It is not written to disk, but it still affects behaviour and shows up the next time the screen opens. The text fields seem less affected because they are only read back on Save. I could snapshot the config when the screen opens and restore it on exit, or hold toggle state locally until Save. It is simpler to call `ConfigManager.load()` on both exit paths, since the file on disk is already the last saved state and reloading it discards everything unsaved. I still need to confirm that `load` refreshes the object everything else reads and does not leave a stale reference in `AuthlogerClient.config`. Save must not go through this reload, so only Cancel and `onClose` (which Escape triggers) get it.

The auth code is changing in the same pass. "not logged in" should no longer count as a login success or trigger the skin command, and a message that mentions both /login and /register should not register when login is enabled. None of that affects this screen, but it is covered by the same test file.

For tests, I will check that the config screen output now contains the "Login Pwd:" label line. I will flip Login, press Cancel, reopen, and expect it to read OFF. I will flip Register, press Escape, reopen, and expect the same. The saved file must stay byte-identical throughout, and the field values from disk must still be shown on reopen. Finally, I will set a skin URL longer than the default field limit, open the screen, press Save, and confirm the stored `skinValue` matches the URL exactly.